The deep-mode guard test for the screen filter runs the app's own classes as Robolectric-instrumented code, so the app reads a simulated clock. The test should run the app's code uninstrumented, with the real wall clock, like the other app tests, and still check the guard behaviour: a warning after 5 s away from the app, then failure after 5 s more.

ScreenFilterTest carries @Config(instrumentedPackages = "com.ralrilor.app.noxocean"). Because of it, Robolectric instruments the app's classes, so calls such as System.currentTimeMillis inside the app read Robolectric's clock, which AppHost.advance moves. The related tests (MainFragmentTest, ComnFragmentTest, FocusingServiceTest, MainViewModelTest, FocusingFragmentTest) are dropping the same annotation, and the app is being tested against its real wall clock. Keeping this one class instrumented would leave the suite in two different clock modes, so I remove the annotation and its now-unused Config import here too.

The harder question is whether leavingTheAppDuringADeepSessionPostsRefocusThenFails still holds once time is real. If the guard compares wall-clock timestamps rather than only posting delayed looper messages, advancing the looper would no longer be enough. The test would then need real time to pass, probably through something like FocusingFragmentTest's new until helper. This still needs a look. The test should still check that the refocus warning appears after 5 s and that the session fails after 5 s more.